Card screen tests leave every activity they launch alive after the test ends. The activities keep their event subscriptions, so a later test can see events handled by a screen from an earlier one. This makes results depend on test order. I want each test in the map card, meeting card and new cover-flow card-list suites to shut down every screen it opened. I also want two behaviours covered. Meeting a card the server reports as ended should show the server's "名片已失效" message and leave the user on the card. Pressing chat in the matched-people cover flow should record the action and open the chat.

Today MapCardDetailActivityTest opens screens through Host.launch(...).get() in loaded and openMapCard and keeps only the activity. The controller is thrown away. tearDown closes LCChatKit and idles the main looper, but it never pauses, stops or destroys the activity. MeetingCardDetailActivityTest does the same. Any activity that subscribes to an event bus while it lives probably stays subscribed across tests. A stale MapCardDetailActivity could then react to an event posted in the next test and cause interference that is hard to trace.

The fix is to keep the ActivityController. I will add a small static launch helper in MapCardDetailActivityTest. It calls Host.launch, records the controller in a static list and returns the activity, so call sites keep the same shape. A static closeAll walks the list and runs pause().stop().destroy() on each controller. It then clears the list and does the LCChatKit close and looper idle that tearDown already does. I am putting this in the test class rather than in Host because Host.launch's contract is used elsewhere and I don't want to change it blindly. The other card suites can share the static helpers directly. MeetingCardDetailActivityTest's tearDown then just calls closeAll, and its launcher uses the shared launch. The new MapNewCardListDetailActivityTest uses it too. The list is static, so it has to be cleared every time. Otherwise a controller destroyed in one test would be destroyed again in the next one.

For the ended-card case I will open another person's card and then flip that card's status to 0 in the fake server's store. After that I click chatBtn. The test waits for the toast "名片已失效" and asserts that the activity is not finishing and that no activity was started. The status goes back to 1 in a finally block, because the store is shared server state.

For the cover flow, nothing in the app starts the screen, so I build the intent by hand. It carries the "CardList" and "index" extras from the match list. The test checks that the fragment count and the first name are right, then calls selectBtn(0). It waits for the relation to appear in the server store, then polls the looper for a started-for-result chat intent with the right action and REVERSE_ID. It feeds back RESULT_OK and asserts that the activity finishes. The relations it creates are removed in finally so they don't leak into other tests.